In AddFundsBottomSheet, several methods use a generic `str` for values that mean quite different things. In `handleActivityResult` and `handleActivityError` it names which launcher the result came from. In `fetchCasaBalance` it is the device token. In `launchTokenActivity` it is the partner reference number. Readers have to trace every call to work out what each one holds, and a comment in `fetchCasaBalance` refers to "the str argument". I want these names to say what they hold, with the surrounding comments matching, and no change in behaviour, so the add-funds and SIM-binding flows are easier to follow and review.

Right now the sheet routes results from two external activities through `handleActivityResult` and `handleActivityError`. Both methods take an Intent and a String called `str`. Each compares `str` against "launchTokenActivity" or "launchSendOutwardSMSActivity" to pick a branch. `fetchCasaBalance` also takes a `str`, but there it is the device token that comes back in the "device_token" extra. When remittance is enabled the method ignores it and sends an empty token. Otherwise a non-empty value is wrapped in a device token request, and an empty one sets `isFromCasaBalance` and calls `checkPermissionsAndProceed`. `launchTokenActivity` has a local `str` built from `System.currentTimeMillis()` and passes it as `OAUTH_PARTNER_REF_NUMBER`.

The problem is only naming. One identifier covers three unrelated roles in the same class, so a reader of `fetchCasaBalance` cannot tell from the signature that the argument is a token. A reader of the result handlers has to check the string literals to learn that the argument identifies the launcher. I'll use `launcher` in the two handlers, `deviceToken` in `fetchCasaBalance`, and `partnerRefNumber` for the local in `launchTokenActivity`. The last name matches the extra key it fills.

I could go further. I could replace the literal launcher strings with constants or an enum, or pull out the repeated `intent.getStringExtra` calls whose results are thrown away. Either would touch callers and change what the code does, or at least how it looks at runtime. That belongs in its own change. Parameter names are not part of a Java method signature, so renaming them leaves every caller as it is. That keeps this step reviewable as a pure rename. The same kind of cleanup is going on in neighbouring classes for other single-letter or `str` names, and this fits alongside it.

Beyond the identifiers, the comment inside `fetchCasaBalance` says the request "goes out with an empty token and the str argument is ignored". It has to name `deviceToken` instead, or it will point at something that no longer exists. The other comments, about the overlay never being hidden when user data is incomplete and about the partner reference changing on every launch, still read correctly after the rename. I'll leave them alone. I also need to make sure no other local or field in these methods is already called `launcher`, `deviceToken` or `partnerRefNumber`, so the new names don't shadow anything. Inside `handleActivityResult` and `handleActivityError` the token and status locals are `stringExtra`, so there's no clash there.

On edge cases, nothing moves. A null launcher value still throws from `.equals` at the same point inside the existing try block. An empty device token still takes the permission path. The remittance branch still ignores the argument. Evaluation order and the branches themselves stay exactly the same.

For tests, the point is to pin the current behaviour so the rename is shown to be neutral. A token result under the "launchTokenActivity" launcher should call `fetchCasaBalance` with the device token only when a balance lookup started the flow, and should clear `isFromCasaBalance` first. The outward-SMS launcher should show the SMS status toast. On the error side, the token launcher should fall back or show the SIM-binding failure by status code. `fetchCasaBalance` should send an empty token when remittance is enabled and forward a non-empty token otherwise. With an empty token it should set `isFromCasaBalance` and go through the permission check. A check that `launchTokenActivity` puts a numeric timestamp string under the partner reference key rounds it out.